The permissions setup screen that shows "setting up" with a progress bar can crash or misbehave when it finishes. Moving on to the next step is triggered from a background thread, and if the user leaves the screen before the progress completes, it fails outright. The color lookup for the banner also relies on an unclear helper rather than a clear support-library call. The screen should advance reliably on completion and never crash when it is no longer shown.

Right now `SettingUpFragment` starts a plain `Thread` running `SetupProgressTask`, which sleeps and then casts `activity` to `PermissionsIntroActivity` and calls `advanceStep()` directly on that worker thread. `advanceStep` replaces fragments, and fragment transactions belong on the main thread, so this is wrong even in the normal case. If the fragment has been detached by then, `activity` is null and the hard `as` cast throws. The task already receives a `Handler` created in `onCreateView` on the main thread, so the simplest fix is to post the final call through it, do a nullable cast, and skip the call if there is no activity. The activity is read inside the posted lambda, at the moment it runs, not when the worker thread finishes. I considered `runOnUiThread`, but that needs a non-null activity, which is exactly what may be missing.

While I'm here, I'll swap the unclear `android.support.v4.a.a_2.d` color call for `ContextCompat.getColor`, which needs its import. I'll also make the `findViewById` results non-null with `!!`, so a missing view fails clearly at lookup. A test should check two things: `advanceStep` runs on the main looper after progress completes, and detaching the fragment before then causes no crash and no step advance.